The contact list adapter passes raw numeric resource IDs for the alias text colours, the default avatar and the status icon. Nobody can tell which resources these are. They also break quietly whenever resource IDs are regenerated. These calls should refer to the named color and drawable resources.

In the row binding of ContactArrayAdapter, the alias colour is picked with getColor from one of two hard-coded integers, depending on whether the alias is empty. The avatar placeholder given to ImageLoadUtils.loadImageSmall and the image set on statusIcon are literals too. These numbers only match today's generated R table. If resources are added or reordered, they can point at the wrong colour or drawable, or at nothing, with no compile error. Using R.color.text_normal and R.color.text_disabled for the alias, R.drawable.avatar_contact_default for the avatar and R.drawable.ic_contact_status for the icon makes the intent readable and lets the compiler check each reference.

The logic stays as it is. Non-empty aliases still use the normal colour and empty ones the disabled colour, and the BaseActivity cast is untouched. The same colour numbers appear in other activities, such as the earn and deposit address screens, so those call sites get the same named resources. I should confirm that each name resolves to the value the literal meant. A test should check that an aliased row and an empty-alias row get the normal and disabled colours respectively.